The hand-written JSON adapters that read and write `__typename` through the custom scalar adapter lookup no longer type-check cleanly: the compiler cannot work out what type the returned adapter handles. They should compile again and read and write `__typename` strictly as a `String`.

In each of these adapters, `__typename` is read with `customScalarAdapters.g(StringType.type).fromJson(...)` and written with the matching `toJson` call. In some files the lookup is named `adapterFor` instead of `g`. The lookup probably has a type parameter for the value type now, and the `StringType.type` argument alone does not fix it. So the result no longer lines up with the `String?` variable, or with `value.__typename` on the write side. The existing `as String?` cast in `EarnOpportunityAdapter` hints that this was already being worked around in one place.

The smallest fix is to pass `<String>` explicitly at every call site. I prefer this to adding casts, which would hide a wrong adapter. I also prefer it to changing the lookup's signature, which probably has other callers. The fix has to cover the read and write paths in every adapter, for both spellings of the lookup. A test should round-trip `__typename` through each adapter and check that it is the same string afterwards.